Tapping a notification in the notifications list does nothing for users who have the ads-free version of the app. Only users without ads-free can open the related post. Tapping a notification should open the post's details for everyone, whatever their ads status, because ads have nothing to do with navigation. Notifications without a post should still open nothing.

Right now NotificationsFragment installs the adapter's tap handler only when PreferenceManager.Key.IS_APP_ADS_FREE reads false, with false as the default when it is unset. So an ads-free user gets no handler at all, and tapping a row silently does nothing. The handler itself is fine. It builds an Intent for PostDetailsActivity and returns early if item.postId is null. Otherwise it stores POST_ID and IS_FROM_NOTIFICATION in preferences and starts the activity. The bug is only the gate around it, which ties navigation to a monetisation flag.

The fix is to drop the condition and always call notificationAdapter.setOnClick, keeping the body exactly as it is. I could flip or rework the flag check, but the flag has no legitimate bearing here, so removing the check is simpler and clearer. The null-postId early return still means such notifications open nothing. The postId!!.toInt() conversion is unchanged, and whether every postId string parses is worth a look but is outside this fix. Ads-related behaviour elsewhere in the fragment probably still relies on IS_APP_ADS_FREE and should stay untouched. A test should set IS_APP_ADS_FREE to true, tap a notification that has a postId, and check that PostDetailsActivity starts with POST_ID stored. It should also check that tapping a notification with a null postId starts nothing.